The account-type values stored with local user accounts are bare numbers (1, 2, 3, 4), and each presenter repeats them. Readers have to guess which number means which platform, and the presenters can drift apart. All presenters should refer to the same named account types.

In ChangeAccountPresenter, the third-party login branch maps SHARE_MEDIA.QQ to 2, WEIXIN to 3 and SINA to 4, and any other platform falls back to 2. LoginPresenter has the same chain, and it and RegisterPresenter pass 1 for phone or password accounts. The numbers mean nothing on their own, and if the convention changes, every copy has to be found by hand. I'll point all of these sites at named constants on UserAccount: QZONE, QQ, WX and WB. Each constant must keep its current numeric value so that accounts already stored still read back the same. That is worth confirming against whatever code reads the stored type.

Pulling the if/else chain into one shared mapping helper would remove more duplication. I'm keeping the change narrow instead: replace the literals, keep the fallback to QQ for unknown platforms, and change no behaviour. A test should check that each SHARE_MEDIA value still produces the same integer as before, and that an unknown platform still yields QQ's value.